In the reply editor row, pressing the keyboard's send key does nothing, even though the field already shows a send action. Pressing it should send the reply just as tapping Send does, so users can reply straight from the keyboard without reaching for the button.

Right now EditorViewHolder focuses editTextCreateReply, sets IME_ACTION_SEND and a plain text input type. The line that would attach an editor-action listener is commented out, waiting for the shared SearchEditorActionListener to land. So the keyboard offers a send key that has no handler. Send goes through PhotoClickListener as kind 8 and Cancel as kind 6. The shared listener now exists in the dropbox screens package. The comment-reply path in CommentClickListener and the Drive search field in GoogleDriveFilesActivity are moving to it as well, as cases 2 and 1.

I'm enabling the line with case 3 and the holder's binding, and importing the listener. Wiring a separate lambda here would repeat what the shared listener already does. A test should check that the send IME action on the reply field triggers the same send as tapping Send. I also need to look at how case 3 handles an empty field, and whether it consumes the action so the keyboard doesn't do its default handling.